The FA screens open the third-party web page by putting a bare 1 into the "web_delegate_type" extra for CommonWebviewActivity. They also build the six activity-rule images with new FaImage(1). Nobody reading these call sites can tell what 1 means. The code already notes that the delegate value means "third-party WebViewDelegate", but the two 1s mean different things, and a change on the receiving side could quietly break them. I want these call sites to name the intended delegate type and image type. Runtime behaviour must stay exactly as it is.

Right now, when the jump-URL response comes back with a non-empty url, the fragment builds a Bundle with "web_url" and puts the integer 1 under "web_delegate_type", then starts CommonWebviewActivity through JumpUtil. A comment on that line says the value means the third-party WebViewDelegate. Further down, the activity-rule handler lazily builds six FaImage objects with the constructor argument 1, sets their mipmap resource ids bg_fa_ruler_1 through bg_fa_ruler_6, and caches them in mImages. Both 1s are magic numbers that only make sense if you open the receiving class. They also sit in the same file with unrelated meanings.

I could add private constants in this fragment, but FaHomeActivity, HomeFragment and FaMessageListActivity repeat the same pattern. Local copies would just spread the meaning across more places. The owners of the values are the right place for the names. WebParamDelegate in the base web package gets a DelegateType.TYPE_NO_PARAM, and FaImage gets TYPE_RESOURCE. I will use those and import WebParamDelegate here. I want to keep the Chinese comment on the delegate line, since it still tells readers this is the third-party delegate.

The main risk is that the names are wrong. TYPE_NO_PARAM has to equal 1 and has to be what CommonWebviewActivity maps to the delegate it currently picks for 1. FaImage.TYPE_RESOURCE has to be the value that makes FaImage load from the resource id instead of a URL. That needs a look at both definitions before I switch every caller. The extra must also stay an int, because it is passed with putInt. I am not changing the "web_url" and "web_delegate_type" key strings, so they still match what the activity reads. The same substitution goes into the sibling screens so that no bare 1 is left behind for these two meanings.

For tests, I want to check that the Bundle sent to CommonWebviewActivity carries the same integer as before. I also want to check that each cached rule image reports the resource type with the right mipmap id, so the rules viewer still shows all six local images in order.